The sloth UI now identifies error strings by a numeric code instead of passing the SlothString enum to SlothStringProvider. Our SlothStringRepository no longer matches that contract. It must accept the numeric code and still resolve each error to the same localized string resource as before.

Right now getErrorText takes a SlothString and runs an exhaustive when over it, returning a resource such as passport_webview_unexpected_error_text or passport_webview_404_error_text. The comment says there is no else branch, so an unmapped constant fails compilation. The provider contract is moving to an Int code, probably a 1-based position, so the override has to change its parameter type. I don't want to duplicate the mapping or add a second numeric table. Instead I convert the code back to the enum with SlothString.entries[string - 1] and keep the existing when. That preserves the exhaustiveness check and leaves every resource mapping as it is.

The lookup depends on the code being the entry's ordinal plus one. If the enum is reordered, or someone inserts a constant in the middle, codes quietly point at the wrong text. A code of 0 or a code past the last entry throws an index exception. I still need to check that every caller and the updated interface use this exact convention. A test should go through each SlothString entry, pass its ordinal plus one, and assert the resource matches the current mapping. It should also cover the behaviour for an out-of-range code.